The PIN screen's verification code no longer fits the rest of the sign-in flow. The status helper it uses to show errors now lives in the `sheet` package. The PIN view model is reached through a getter. The request blocks for PIN login, PIN reset and the two registrations take an extra continuation argument in their constructors. The fragment's submit step also has nothing it can launch that runs this verification. I want this code to build against those pieces again and keep its current behaviour for reset, registration and login, so submitting a PIN works end to end.

Today `verifyPin` chooses what to do from the PIN view model's mode. In "reset" it sends the phone number, the stored OTP and the PIN. The registration branches send either the Gmail details or the e-mail details with the access token from the fragment arguments. Any other mode, including null, falls through to the PIN login. Each request runs on `Dispatchers.IO` through `withContext`, and each request block is built with its constructor arguments only. Failures show through `showStatus`, imported from `dialog`. An exception dismisses the loading dialog and passes the formatted error, tagged "POST:/auth/login/verify", to `onboardViewModel.setJsonResult`.

Several of those references have drifted. The status helper now comes from `sheet`, which matches the verify-method code that already imports `sheet.showStatus`. The fragment exposes the view model through `getSignPinViewModel()`. The request block classes take a trailing continuation parameter, just as `SubmitCodeCall` and `ResendPinCall` are built with a final null elsewhere in this package. The fragment's `submitPin` also needs a suspend block it can launch in its scope, and nothing here supplies one.

For the request blocks, I will call the full constructor with null for the continuation and cast the result to `suspend CoroutineScope.() -> Response<JsonObject>` before handing it to `withContext`. There are also same-named wrapper functions with the shorter argument lists. I would rather not depend on how a call with the short argument list resolves between a constructor and a same-named function, because that is probably ambiguous or at least unclear. Passing the extra null picks the class unambiguously. The cast is unchecked, which fits how the verify-method tasks already hand their blocks to `withContext` through a small `io` helper.

To launch the flow, I will add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the fragment, the client info, the PIN, the phone number and an unused continuation, in the same shape as `SignVerifySubmitTask` and `SendVerifyMethodJob`. Its `invoke` simply calls `verifyPin`. The phone number reaches it as nullable, so I will pass an empty string when it is null, because `verifyPin` takes a non-null value. I still need to check that `submitPin` constructs this block with arguments in that order. The branch logic stays as it is: a null mode still goes to login, and a null OTP is still passed through unchecked.

A test should drive `verifyPin` with mode "reset" and confirm that the reset request receives the phone number, OTP and PIN. It should confirm that the Gmail and e-mail registration paths pick up their fields, including the access token argument. It should confirm that a null or unknown mode sends the login request. Launching the new block with a null phone number should reach `verifyPin` with an empty string. A request that throws should dismiss the loading dialog and report through `setJsonResult` with the "POST:/auth/login/verify" tag.